The dropdown menu positioning code asks the horizontal and vertical anchors for their candidate coordinates through a method named `b`. The name says nothing about what it returns, so the placement logic is hard to follow. The method should have a name that states its purpose. Behaviour must stay exactly the same.

In `calculatePosition`, the provider builds a `MenuPositionParameters` from the window size, content size, anchor bounds and layout direction. It takes `MenuPositions.Default`, then calls `b(layoutInfo)` on its `horizontal` and `vertical` members to get `IntList`s of x and y candidates. After that it applies `contentOffset` through the density. The name `b` is unclear. A reader has to open the type behind `horizontal` and `vertical` to learn that it returns a list of candidate positions. I'm renaming it to `candidatePositions`, which matches how the result is already used here: it is stored in `xCandidates` and `yCandidates`.

This is a pure rename, so the computation does not change. The method is probably declared on an interface or abstract type shared by the horizontal and vertical position types. That declaration and every implementation need to be renamed too, along with any other callers. I'll search the project for those. A compile check is the main safeguard. A test that computes the position for a fixed anchor, content and window, in both LTR and RTL, should give the same coordinates before and after the rename.